Several export and import screens and DAOs declare local variables that are used exactly once, on the very next line. A static-analysis rule flags these as redundant locals. In this class, they occur in the TXT save dialog setup and in the observation-result field parsing. The flagged spots should be cleaned up with no change in behaviour, so that the analysis report is quieter and the code is easier to read.

In gerarArquivoTxt, a FileFilter named flt is built from ComponenteFactory.novoFileFilter("(*.txt)", "txt") and passed straight to f.setFileFilter. In getValorObsResultado, a String xml is taken from StringUtil.getValor(re.getString("xml"), "exportarsaolucas") and used only as the first argument to StringUtil.getValores(..., "campo"). Neither variable is read again, so each can be folded into the call that consumes it. The evaluation order and the argument values stay the same. The same pattern is being cleaned up in the other export classes, so I'm applying the identical inlining here for consistency.

I'm leaving alone locals that are used more than once or that make a long expression clearer, such as camposResultado and campos, since campos drives the loop. After the edit, the FileFilter import may be unused in this class, which needs a look. No logic changes, so existing behaviour tests should pass unchanged. A quick check that the saved TXT dialog still filters *.txt and that the observation fields still parse is enough.